Two UI tests each carry their own copy of a timer that drives the People editor dialog: it picks an entry, types a name and presses buttons. The copies have drifted apart. The music catalogue test always presses OK itself, cannot cancel, and switches to its second script by overwriting a shared array partway through the scenario. Every fix to this driving logic now has to be made twice. I want one shared way to script the editor, with one row of steps for each time the dialog appears, so both tests read the same way and stay in step.

In the music catalogue test, the timer scans the open windows for a showing `LabelEditorDialog` and returns early while its `JList` is empty. It then walks `steps[0]`. Each step selects any entry whose text starts with it and reflectively looks up either the named button field or `textField` on `LabelEditorDialog`. Afterwards it always clicks `okButton` on `BaseDialog2`. To give the second editor a different script, the scenario assigns a new array to `steps[0]` inside `invokeAndWait`, just before `showEditor`. `ChapterTest` has a near copy of the same timer. That copy keeps a `runs` counter so each dialog takes the next row, and it treats `okButton`/`cancelButton` as ordinary steps resolved on `BaseDialog2`.

The chapter version is the more general one: per-dialog rows, explicit OK or cancel, and an initial `setSelectedIndex(0)`. So I lift it into a public static helper on `ChapterTest` that takes varargs rows and owns its own counter. `ChapterTest` then just passes its `steps`. The music test passes its two rows up front, and since the helper no longer presses OK on its own, each row ends with `okButton`. The mid-scenario reassignment of `steps[0]` goes away, because the counter advances once for each dialog shown. I could also move the helper into a separate utility class, but `ChapterTest` already holds the richer copy, and the music test already reaches into another test class (`WizardJobsTest.findComponent`). Keeping the helper there is the smallest step.

There is a behaviour difference to check. The music rows now start from index 0 being selected, which the old music timer did not do. Every row names its entry or button before acting, though, so this should not matter. The counter depends on a dialog no longer showing once OK is clicked. If the same window were still showing on the next tick, the timer would take a second row, or run past the end of the array and throw. Likewise, if a third editor opened in the music test, the helper would fail with an index error rather than silently redo the last script. I think that failure is actually clearer.

Both tests should keep their existing assertions unchanged. The music test's `shown` values should still show Lennon renamed, Ono deleted, and the second editor's renames. `ChapterTest` should still read "Pat Person", "Pat Parsons" and "Pat Quinn" where it did before. Passing both tests unchanged is the evidence that the shared helper reproduces what each copy did.